The ads activity relies on raw magic values: it passes the literal string "android.intent.action.VIEW" when opening the ad link, and the hex value 0x00000400 to make the window fullscreen. These values lean on a comment to make sense to a reader. The code should use the named Android framework constants instead, so it reads clearly and is easier to maintain, with no change in behaviour.

In CCHomeAdsActivity, openLink builds its Intent from the literal action string "android.intent.action.VIEW". It already uses Intent.FLAG_ACTIVITY_NEW_TASK by name for the flag. onCreate calls getWindow().setFlags(0x00000400, 0x00000400), and a comment explains that this value means FLAG_FULLSCREEN. The literals equal Intent.ACTION_VIEW and WindowManager.LayoutParams.FLAG_FULLSCREEN, so swapping them in keeps behaviour the same. It also lets me cut the explanatory part of the comment. I keep the note that the window covers the status bar. I need to import android.view.WindowManager. Intent is already imported.

I keep the rest of the file as it is. That includes the fragile case where adsHelper stays null if getHelper throws. That is a separate issue, not part of this cleanup. Other menu code has the same pattern: key code 4, the raw new-task flag, and the same action string. It gets the same treatment with KeyEvent.KEYCODE_BACK and the Intent constants, and the remaining files probably need a look too. No new tests are needed beyond checking that the project compiles and that the ad activity still opens fullscreen and launches the link.